BadgeHelper still sends its two check-chat-user requests through the old HttpHelper/PostBuilder client. Other screens are being moved onto the shared OkHttpUtils form-post client. These two calls should use the same client and keep their behaviour: same URL, same parameters, same flagged "check_chat_user" option and same callbacks. Request handling should then be consistent across the app and not split between two HTTP stacks.

BadgeHelper makes two requests to UrlConfig.checkChatUserUrl. One checks a chat user with is_user "0" and hands the result to ChatUserCheckCallback. The other fetches the current user's chat token with is_user "1" and goes to ChatTokenCallback. Both build the call as HttpHelper.post().params(...).url(...), cast it to PostBuilder, and call withTag(true, "check_chat_user") before build().execute. Comparable calls elsewhere are moving to OkHttpUtils.post() cast to PostFormBuilder, with sign(true, ...) in the same slot. Leaving BadgeHelper on the old client would keep a second request path alive for no reason.

I'll swap the imports to OkHttpUtils and PostFormBuilder and keep each chain's shape: params, then url, then the cast. The withTag call becomes sign, and the same true and "check_chat_user" arguments stay. Other call sites mostly pass null or an empty string as that second argument. I'm keeping the tag string here because the existing code passes it, and that should probably be checked against what sign does with it. The parameter maps, including the time stamp, and both callbacks stay as they are. A test should confirm both requests still reach checkChatUserUrl with the right is_user value and userid, and that each response still lands in its own callback.